The selected-filter use case is still wired in dependency injection to the old `SelectedFilterModifierRepository` from the bare `repository` package, while the filter repositories now live under `app.repository` behind a filter-source interface. The factory should resolve the use case's dependency through that interface so wiring stays consistent with the new module layout.

Right now `SelectedFilterUseCaseFactory` builds `SelectedFilterUseCase` by pulling `SelectedFilterModifierRepository` out of the Koin scope, imported from the top-level `repository` package. The new definitions module in `app.di2` imports `FilterSource`, `FilterFlowSource` and `SelectedFilterRepository` from `app.repository` and a `FilterStore` content type. That suggests the filter store is a single bound under those interfaces. If the factory keeps asking for the old type, resolution probably fails at runtime, or it reaches a stale binding.

I plan to request `FilterSource` instead, because that is the interface the use case is meant to depend on. I won't reach for a concrete store class. The `SelectedFilterUseCase` constructor has to accept a `FilterSource`, and I still need to check that.

I also need to confirm that the store is bound to `FilterSource` in the module, and that nothing else still uses the old import. A Koin `verify` or module-check test should pin down that `SelectedFilterUseCase` resolves.